Nothing in the app ever sets the video player type, so it stays at its default. The download button for past programmes, which only appears for player type 1, can never show. The player type should come from the configuration shipped with the app at startup. The live-stream test should then stop forcing the value itself.

Today Variable.VIDEOPLAYERTYPE is a static that no production code assigns. The live-stream test works around this by setting it to 1 before the past-programme download test, with a comment saying so. It resets it to 0 in the @After stop method so other tests are not affected. The real cause is that MainApplication reads the bundled configuration through ConfigureUtils.init but never pulls the player type out of it. So I read it there, right after init, with ConfigureUtils.getMultiNum on config_map under "videoPlayerType", defaulting to 0. A configuration without the key then keeps today's behaviour. I prefer this to setting it where the live screen opens, because other screens such as a cache screen probably depend on the same value.

Once the application sets it, the test should rely on startup. It no longer needs to assign or reset the static, so the Variable import goes too. The test fixture's bundled configuration probably has to carry videoPlayerType 1 for the download test to still pass; that needs checking. The test should pin down that downloading a past programme on mobile data stores it as waiting, with the value coming only from configuration.